When the indentation, title or description observables in the manage-enable-trial-subscription item's view model change, the item view probably does not refresh. The bound views should update whenever any of these three values is replaced, as other item bindings are meant to.

In ItemManageEnableTrialSubscriptionBindingImpl, the handlers onChangeViewModelIndentation, onChangeViewModelTitle and onChangeViewModelDescription set their bits in mDirtyFlags (0x1L, 0x2L, 0x4L) only when fieldId equals BR2._override. A plain set on an ObservableBoolean or ObservableFieldKt probably reports the whole-value id, not _override. If so, the comparison fails, the flag stays clear, and no rebind is queued, so the view keeps showing stale text or indentation.

The fix is to compare against BR2._all in all three handlers. That id means the whole value changed. I am keeping each handler's own flag bit and the synchronized block; only the id in the comparison changes. I could also accept both ids, but _override has no clear meaning here and would keep the mistake alive. ItemInsuranceCardBindingImpl and ItemModifyClimateScheduleBodyHeaderBindingImpl get the same correction, and I should search for any other _override checks. A test should set each observable and check that the matching dirty bit is set and the bound view shows the new value.